When a user pulls to refresh the restaurants screen after their device has moved, the home lists still show businesses around the old position. A refresh should load results for where the device is now, for example Gent after moving there. The current behaviour makes the listings stale and misleading.

In RestaurantsFragment, the PagedListsBusinessResponseViewModel is fetched with ViewModelProviders.of(...).get(PagedListsBusinessResponseViewModel.class). The factory does receive the new latitude and longitude, but the provider reuses any existing instance stored under the default class key. On a refresh, the factory therefore never runs, and the paged lists keep loading around the first position. I could add a setter on the view model to push new coordinates and invalidate its data sources. Keying the instance by position is simpler, because get(latitude + "," + longitude, ...) builds a fresh view model whenever the position changes. It still reuses the existing one when the device has not moved, such as on rotation. The catch is that old instances for earlier positions stay in the store until the fragment goes away. That is probably fine for the few times a user moves.

The refresh test in MainActivityJobsTest should pin this down. After the first list row is showing, it moves the device to Gent with AppTestSupport.setDeviceLocation. Then it triggers the SwipeRefreshLayout listener and waits until refreshing stops. It checks that there are still three lists and that "sunny terraces" is still the first one. Finally it waits until the first business item's location text reads "Gent".